The debug helpers `Tools.trace` and `Tools.traceUI` currently do nothing, so any call to them during development produces no output at all. Tracing calls should write a message to the device log, and UI tracing should show the message briefly on screen, which makes diagnosing behaviour practical.

Right now both `trace(Object)` and `traceUI(Context, Object)` in `Tools` have empty bodies, so every call site is a silent no-op. I want `trace` to send its argument to logcat at debug level under a fixed tag, "talvevan", so output is easy to filter. I want `traceUI` to show a long Toast built from the given context. I convert both arguments with `String.valueOf`, so a null argument prints "null" instead of throwing. That matters because callers may pass arbitrary objects.

`Log` is probably already imported, since no import for it is being added. `Toast` needs a new import. `traceUI` must be called on a thread that has a Looper, and the context passed to it must not be null. I'm not adding guards for either case, so callers on background threads still need checking. A test should confirm that `trace` logs under the expected tag and that a null value does not crash either method.